Shipments sent through the sync payload always report an activation time of 0, even though the shipment knows when it was activated. The sync mapping should carry the real activation time, as the regular shipment mapping does, so receivers see consistent shipment data.

Right now SyncDTO builds its ShipmentDTO from the reading by hand. A comment there says the mapping mirrors ShipmentDTO.fromReading, except that activatedAtTime is left unset and stays 0. The start, device and tag timestamps are copied as epoch millis through getMillis(), and the measurements are converted one by one. Because activatedAtTime is skipped, every synced shipment carries 0 for it. Anything downstream probably reads that as "never activated" or as an epoch date.

The fix is to set activatedAtTime from shipment.getActivatedAtTime().getMillis(), matching the other timestamps. I'm keeping the duplicated mapping and not calling fromReading, since the comment treats the two as separate code that must stay in step. I'll rewrite the comment to drop the exception. One open question is whether getActivatedAtTime() can be null for a shipment that was never activated. The other getters are dereferenced the same way, but that still needs checking. A test should sync a shipment with a known activation time and assert the value comes through in millis.